The chat screen code leans on bare numbers and vague names, which makes it hard to read and easy to break. Chat row types are written as 0 through 5, the speech recognition state as 2 through 7, and a field named just `url` holds the last music track's address even though other methods also use local variables named `url`. Some merge code calls its JSON arrays `arr` and `cs`. I want these made self-describing, using the named row types on the chat entity and named recognizer states, with no change in behaviour. Anyone touching the adapter or the scene collection flow should be able to tell what each value means.

Right now the fragment builds chat rows with literal type numbers: 0 for the time stamp, 1 for the user's line, 2 for the AI reply, 3 for the scene picture and 4 for its prompt, and it tests 5 for a music track. The adapter registers layouts against the same literals and checks 5 in both the payload path and the binding switch. Nothing ties a number in the fragment to a number in the adapter, so a typo in either place silently gives a row the wrong layout. The comments spell out what each number means, which shows the code alone doesn't say it.

Next is the `url` field. It stores the address of the most recent XZ music track, which `clickCollect` attaches when it creates a scene. It is reset when the user presses to speak and when the home switches. The scene-picture handler has its own `url`, the image address passed into the type 3 row. Having a field and a local with the same name is confusing. I'll rename the field to `xzMusicUrl` so it matches `xzMusicDuration`, which it always travels with. The local picture `url` stays as it is. Only the field's uses change: the declaration, the empty check and the call in the collect dialog, the reset before recording, the assignment when a track arrives, the reset on home switch, and the comment about the NumberFormatException path.

The recognition `status` field is similar. The callbacks assign 3 when ready, 4 when speech begins, 5 when speech ends, 6 on final result, finish, error or NLU result, and 2 on exit, which is also the initial value. I'll switch these to named constants, STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED. These names probably already exist on a recognizer status interface the fragment inherits through `IRecogListener`, since they're used unqualified. I need to confirm that and check their values are exactly 2, 3, 4, 5 and 6. If any value differs, anything that compares `status` to a literal elsewhere would change behaviour. The comment also lists a state 7 for long speech finished. I won't invent a constant for it because nothing here assigns it.

For row types I'd rather put the constants on `ChartMultipleEntity` itself (TIME, ME, AI, IMG, IMG_DESCRIBE, MUSIC) than make a separate class, because both the fragment and the adapter already depend on the entity. The adapter's use in `addItemType` and in its `switch` cases means these have to be compile-time `static final int` constants. While I'm in the adapter, its `-1` position check becomes `RecyclerView.NO_POSITION`, and its unused Drawable and RequestBuilder imports can go. The music-entity constructor that takes a name and url presumably sets type 5 internally. I should check that it matches MUSIC, since the loop that stops the playing row now compares against MUSIC.

Last, in the history merge, `arr` becomes `serverHistory` and `cs` becomes `localSessions`. Their order is unchanged: server history is appended first, then local sessions, and the merged list is sent back as before.

Since nothing should behave differently, the useful test is a regression check. Each constructed row should report the same item type and inflate the same layout as before. Collecting a scene after a music answer should still pass the track's duration and address, and an empty address should still use the overload without music. Pressing to speak or switching home should still clear the stored track. Building and stepping through one recognition cycle to confirm `status` lands on the same values would settle the constant question.